The cart edit adapter and its cart item view holders take an ImageLoader but call it "pricing" everywhere: in the adapter's field, its constructor, the holder factory methods and every holder constructor. Readers take it for a price helper. Some compact holders also write labels to the wrong views. The "not found" compact row sets the non-stock icon and not-found title on the wrong controls, and the hidden-price compact row puts its label in the wrong place. The image loader should be named for what it is, and these rows should show their icon and labels in the product image and extended price areas.

Right now CartEditAdapter keeps an ImageLoader in a field called pricing. In onCreateViewHolder it hands that field to the CartItemViewHolders factories (createNotFoundItem, createHiddenPriceItem, createPriceDetailItem, createPriceItem, createFormulaItem). Each factory picks a full or compact holder based on the editing flag. The value then goes down into BaseCartItemHolder or CompactCartItemHolder. Nothing in the adapter treats it as pricing logic; it is only passed along. The name seems to have spread from one place to the next, and that probably fed the mislabeling. NotFoundCompactHolder calls description.setImageResource(ic_nonstock) and qtyDown.setText(title_prod_not_found). HiddenPriceCompactHolder writes hidden_price_label into qtyDown.

I am renaming the field, the constructor parameter and every factory and holder parameter to imageLoader. This is a parameter and field rename only, so behaviour does not change and view types and the editing offset stay as they are. I am keeping the ImageLoader type and not adding a separate pricing object, because none of this code uses one. I still need to check that every caller of the adapter constructor passes an image loader, and that the base holders' fields match the new name.

In the two compact holders, the icon should go to productImage and the text to extPriceView. Both assignments happen after super.bind, so they override what the base bind set. This matches the existing NotFoundHolder comment, where the extended price view carries the label. A test should bind a not-found item and a hidden-price item in compact mode. It should check that the non-stock icon is on the product image and that each label is on the extended price view, while qtyDown keeps its usual content.